The notice list controller still pulls its query condition and DTO types from the old dal packages and pages results with the partner platform's PagingResult. The query layer now owns those types and uses the shared commons paging type. The controller needs to compile against that and keep returning paged notice lists as before.

This controller imports NoticeListCondition and NoticeListDTO from the ddd.dal conditon and dto packages, and PagingResult from the partner platform's common basic package. The query side, NoticeQuery, probably now hands back the commons PagingResult and takes its condition and DTO from ddd.query.condition and ddd.query.dto. So I repoint the imports rather than converting between the two paging types inside the controller. A conversion layer would only keep the platform dependency alive here for no gain. The misspelled "conditon" package goes away with the move.

ResponseUtils still imports the platform PagingResult for its existing paged helper. It is gaining a successPage overload that takes the commons PagingResult and sets the page's total count from getTotal. The controller's paged call should resolve to that overload once the imports point at the new type.

I still need to check that no other caller depends on the old dal classes before they are dropped. A test should confirm that a paged notice list response carries the right total count and the list data under the expected name.